The personal home page activity refers to its resources by raw integer IDs such as 2131493952 and 2131624129. It does this for its layout, the load-error view, the gender icons, the tab title colors and the "user info failed" toast. Nobody reading the code can tell which resource is meant. The numbers also break as soon as the resource table is regenerated, and then the screen shows the wrong icon or string, or crashes. These references should use the named generated resource constants. The screen should keep the same layout, icons, colors and messages as it has today.

Today this activity passes bare integers wherever Android expects a resource ID. initView returns 2131493045 as the content layout, and initData calls setErrorResource with 2131493952. The gender branch sets 2131624129 on mEditImage and mUserGender1 for "m" and 2131624130 for "f". The pager title view gets its normal and selected colors from getColor with 2131099894 and 2131099891. The error path after a failed user fetch calls shortToast with 2131755379. These values only work while the generated R class happens to assign exactly those numbers. Any added or removed resource, or a different build, can shift them silently, and the compiler cannot catch that.

The fix is to replace each literal with its symbolic reference, keeping the same kind of resource. That gives R.layout.activity_personal_home_page and R.layout.view_load_error, R.mipmap.icon_gender_man and R.mipmap.icon_gender_woman, R.color.color_tab_normal_light and R.color.color_tab_selected, and R.string.toast_user_info_failed. I'm not adding constants or a lookup helper. R already is the lookup, so it is the obvious target. Control flow stays exactly as it is. The gender checks, the INVISIBLE fallback, the stateError-then-toast order and the text size and typeface calls are unchanged.

The risk is pairing a number with the wrong name. I need to confirm that each named resource exists in the project and is the one the number currently resolves to. Man versus woman and normal versus selected are the easy ones to swap. I also need to check that the file's R import points at the app's package, not android.R, so that names like view_load_error resolve. Nothing else in the file needs to change for this. Other activities probably use the same literal style and should get the same treatment later.

A test should check that the activity inflates with the expected layout. It should check that the gender icons match "m" and "f" and stay invisible otherwise, and that the failure toast shows the user-info-failed text. A quick visual check of the tab colors in normal and selected states would also catch a swapped pair.